The geo map has two problems. When the zoom behavior is not a panel but ShowResetButton is true, the reset button never appears: the left cell of the map is created but stays empty apart from its padding. Separately, every zoom step link in the zoom panel has the same tooltip, built with the placeholder "???", so users and screen readers cannot tell the steps apart. The reset button should appear whenever it is requested, whatever the zoom behavior. Each zoom step's title, and its 508 alternate title, should name that step's own number.

Right now the renderer opens the left cell whenever the zoom behavior is PANEL or PANEL_PLUS_MOUSE, or whenever pShowResetButton is set. Inside the cell, though, it only calls renderGeoMapZoomPanelFragment for the two panel behaviors. The reset button is drawn only from within that panel fragment. So with a non-panel behavior and pShowResetButton true, the cell opens and closes with nothing in it. The fix I want is an else branch inside the same cell: if pShowResetButton is true, render just the reset button with pControl, urManager, pId and pResetButtonText. I will write a small renderGeoMapResetButtonFragment for this. Calling the whole panel fragment would also draw zoom controls the behavior does not ask for. I'll update the comment above the cell condition so it describes the new behavior. I still need to check that the panel fragment draws its reset button the same way, so both paths give the same markup and events.

The second problem is in the zoom step link. Both the title and the 508-only "t" attribute call translate("SAPUR_GM_ZSTEP") with the fixed argument "???". The only per-step information is the StepNumber event parameter. Passing pZoomStep.getStepNumber() as the argument gives each step a real label. I will leave the 508 handling as it is, so "t" and "tp" are still written only in 508 mode. I should confirm that getStepNumber's type formats well in the translation, probably as a plain integer. I should also check whether step numbers start at zero or one, so the visible label matches what users expect.

Tests should cover four things. First, a non-panel behavior with ShowResetButton true puts the reset button inside the left cell. Second, a non-panel behavior with ShowResetButton false creates no left cell. Third, the panel behaviors still render exactly one reset button. Fourth, each zoom step's title carries its own step number, and in 508 mode so does its "t" attribute.